Loading the premium home screen currently opens the wrong view: PremiumHomeCallback routes its result to MarketScreenState rather than the premium home list screen. It should open PremiumHomeView, with the premium home entity and the caller's bundle, so users reach the real premium menu.

Today PremiumHomeCallback.onServiceResult checks that the callback is not null, casts the entity to PremiumHomeEntity, and builds a NavigationRequest targeting MarketScreenState. The screen that actually renders the premium menu is PremiumHomeView. It reads the entity's vacation and holiday flags to decide which list items to show, and that needs a PremiumHomeEntity model. So the cause is a wrong target class in the request, and the class comment repeats the same mistake. I'll switch the import and the target to PremiumHomeView and fix the comment.

I'll build the request the way the village callbacks are being changed, with a raw NavigationRequest and a typed local variable. That gives an unchecked conversion warning but no behaviour change. The bundle is still passed through unchanged. The null-callback guard and the cast stay as they are, so a wrong entity type still fails at the cast. A test should check that a PremiumHomeEntity result produces a request whose view class is PremiumHomeView and that carries the same entity and bundle. It should also check that nothing is sent when the callback is null.